Main-thread executors, permission checks, colors and drawables are fetched through several differently named PermissionHelper wrappers in different packages across the app. These should all use AndroidX's standard ContextCompat, so there is one consistent, well-known API and the custom wrappers stop being needed.

Right now UiTaskRunnable2 imports helper.PermissionHelper only to call getMainExecutor(owner). It passes that executor to the ProcessCameraProvider future listener, so PairTargetRunnable runs on the main thread. Other places lean on similar wrappers with different names: permission.PermissionHelper, compat.PermissionHelper with nested ColorResolver, ResourceLoader and DrawableResolver. All of them seem to copy what ContextCompat already offers. In this file I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getMainExecutor(owner). The listener, the ViewPager touch listener and everything else stay as they are.

I'm not adding yet another shared helper. That would just keep the inconsistency going. The sibling files get the same treatment: checkSelfPermission, getColor and getDrawable all move to ContextCompat. I still need to check that nothing else imports the old helper packages before I decide whether they can go. A test should confirm the camera-provider listener still runs on the main looper.